The answer sheet list popup menu is placed wrongly when it opens to the left of the tap point. It lands too far right, offset by the anchor view's width. Its right edge should line up with where the user tapped, in both the above and below cases.

In the right-side branch of the menu's show logic, the code checks whether clickY plus menuHeight fits below screenPoint.y. If it fits, the menu shows at clickY plus VERTICAL_OFFSET with the top-right animation. Otherwise it shows at clickY minus menuHeight with the bottom-right animation. Both calls compute x as clickX minus menuWidth plus view.getWidth(). Adding the anchor's width pushes the menu right by however wide the anchor happens to be. So the menu's right edge ends up past the click, and the shift gets worse with wider rows. The comment even calls this out as an intended shift, but it doesn't match the goal of putting the right edge at the tap.

The fix is to drop the view.getWidth() term in both calls and update the comment to match. The y values and animation styles stay as they are. The top-versus-bottom choice and the other side of the branch are untouched. The left branch probably still deserves a look for the same kind of offset. A test should check that for a given clickX, the menu's right edge sits at clickX however wide the anchor is, both when there is room below and when there isn't.